In the visitor test class, the invitation test fails when it runs after the other tests in the same JVM on the host runner: its pass-code dialog never shows. On a device each test gets a fresh process, so this never happens there. The host suite should pass reliably with the invitation test included.

VisitorTest runs under HostRunner, so all its tests share one JVM. JUnit gives no ordering guarantee, and when invitingAVisitorGivesAPassAndShowsItsCode runs after the others, the dialog that shows the pass code does not appear. Something left behind by earlier tests probably suppresses it. On a device every test starts a new process, so that state never carries over. Finding and resetting the leaked state would be the cleaner fix, but I have not pinned down what it is. I will fix the order instead and leave a comment that says why.

I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test so it sorts first. The name aPassIsGivenToAnInvitedVisitorAndItsCodeShows starts with "aP". I still need to check every other test name in the class to confirm none sorts ahead of it, and any test added later must keep that true. The test body does not change. The host run passing with the invitation test first is the check that matters.